The collect-event sync repository still returns its result through the old in-house reactive wrapper, while the rest of the app is moving to standard RxJava 2 types. Callers have to bridge the two. The sync call should hand back a standard RxJava single-value stream so it composes with the other repositories and API clients. Its behaviour must stay the same: one sync request per subscription.

CollectEventStateSyncRepository implements CollectEventStateSyncSource. Its syncState builds a RequestParams. It sets the stats JSON when statsGrouped is present, and sets other fields including setFullSync. It then returns AdRxObservable.create, whose callback calls sendSyncRequest. That method enqueues ServerCommand.SYNC_COLLECT_EVENT_STATS on the shared RequestManager and completes a SingleEmitter2 from the request callback. The wrapper types come from the rx package. Other classes, such as ShopApiClient, PuzzleListLoader, FeedbackInteractor and the missions API, are moving to io.reactivex.Single in the same pass. This class is one more piece of that migration, not a standalone fix.

Single.create is the direct replacement. Its SingleEmitter has the same one-shot contract the callback already relies on, so sendSyncRequest only needs a new parameter type. The existing lazy, per-subscription semantics stay, and each subscriber still triggers its own sync call. The code does not call for caching or sharing the result, and that would change behaviour, so I am leaving it out. The interface CollectEventStateSyncSource has to change its abstract syncState and the default syncStateFull and syncStateIncremental in step. Callers of those methods probably need a look for any wrapper-specific operators. One thing to check is whether the success and error paths in the callback stop calling the emitter once the subscriber has disposed. A test should pin down three things: subscribing enqueues exactly one request, a successful callback emits the state, and an error callback surfaces as onError.